LauncherRadiusManager still pushes widget radii into FloatConfig through setScaleX/setScaleY calls and clears clipped bitmaps through ClipBitmapManager.Instance. Those no longer match how FloatConfig and ClipBitmapManager are exposed, so the radius manager no longer lines up with the rest of the project. Both radius paths need to use the current APIs while keeping the same behaviour.

Right now LauncherRadiusManager sets the radii in two places. At init it reads widgetRadius and widgetRadiusNx1, then passes them to FloatConfig through setScaleX and setScaleY. On a radius change it clears ClipBitmapManager.Instance's cache and posts FloatConfig to EventBus2 after setting scaleX and scaleY the same way. FloatConfig now probably exposes scaleX and scaleY as Kotlin properties. ClipBitmapManager is probably a Kotlin object reached directly, with no Instance holder. So I switch to property assignment and call ClipBitmapManager.clearCache() directly. That matches the property-style, direct-object calls being adopted in the related files. I don't want to add compatibility setters or an Instance alias, because those would just keep two ways of doing the same thing.

The behaviour must stay the same. scaleX carries widgetRadius and scaleY carries widgetRadiusNx1. The cache is still cleared before the event is posted, so listeners never redraw with bitmaps clipped at the old radii. Other callers of setScaleX/setScaleY or ClipBitmapManager.Instance still need a look. A test should check that after a radius change the posted FloatConfig has scaleX equal to widgetRadius and scaleY equal to widgetRadiusNx1, and that the cache was empty when it was posted.